The student and parent home screens have no UI tests. Their menu entries, drawer items and dialog buttons carry only visible text and no id, so tests cannot reach them as a user would. Tests should tap by visible text, find text on screen, and dump the view tree when a lookup fails.

ActivityHost already gives tests signIn, startApp, follow and enterFromGuide, and it has a package-private printViews that walks the view tree. New tests in other packages, such as com.bramevel.ui.activity and its parent subpackage, need to press the home menu items "作业" and "报告", the drawer entry "我的班级", and the "确定" button in the logout dialog. These are probably labelled views with no usable id. So I add a public findText. It does a depth-first search and returns the first TextView whose text contentEquals the string, or null. I also add tapText, which asserts that a match exists and then climbs parents until it finds a clickable view, then calls performClick. That is the view a real tap would hit, because the label itself is often not clickable.

I will make printViews public so tests in other packages can dump the tree when a lookup fails. The tests should cover the menu switching fragments, the drawer opening the class list, and the dialog confirming logout.

Edge cases: only the first match counts, so callers should pass a narrow root. If no ancestor is clickable, the click lands on the topmost View ancestor, which probably does nothing.